On a phone-sized screen, the detail page of a paid order that is to be picked up at the store does not reliably stay usable once its pickup QR code has loaded: the code or the back control may not fit wholly on screen. The customer must be able to see the whole pickup code and still reach the back button without scrolling. This needs fixing and pinning down with a test at a typical phone size, so the detail page keeps both visible after the code picture arrives.

The detail page for a pickup order fetches its pickup code and puts it in the qr_code_img view. The placeholder is small, so the page may look fine before the code arrives. Once the real picture is set, the layout grows, and on a 360 by 640 dp screen the code or the ll_back control can probably end up partly off screen. The layout or detail screen needs a fix so both fit. Which resource or view causes the overflow still needs a look. I will fix it there, not work around it in the test.

To cover this, I am adding a test to the store-buying tests. It runs under the w360dp-h640dp-xhdpi qualifier. In the seed, shop_order 1 gets a "delivery" of "1" so it becomes a pickup order, and user 902 gets "is_bind" of "1". The test then opens the order list from the My tab and switches the indent_vp pager to item 1. It taps the first order and takes the detail activity from AreaScreens.openNext. The order of waits matters here. Checking positions while the placeholder shows would pass even though the bug is present. So the test waits until the image has really loaded and the view no longer has a layout request pending. Only then does it assert that the code and ll_back are both wholly on screen.

HostLiveTest already has a check that tells a loaded bitmap apart from the rect_default placeholder, but it is package-private. I am making it public so tests in other packages can use it, and not copying it. The video screen test gets a similar phone-size check for its goods detail, and it uses the same helper.